If the compare view is sent to the background while a decoded frame pair is still waiting to be drawn, it reports a decoder failure. This happens, for example, right after a seek. The GL view draws nothing while the host is paused, so the paired frames never arrive, and the one-second wait runs out and turns into an error event. What we want is for a seek made in the background to simply wait, then finish with the right seek event once the app resumes. A real stall while the view is running and visible should still be reported as an error.

Today the decoder loop lets only one surface pair be in flight at a time. While `pairInFlight` is set, it checks how long it has been since `pairReleasedAtMs`. If that is at least `SURFACE_PAIR_TIMEOUT_MS`, it throws an `IllegalStateException`, which `decoderRunnable` catches and reports as a decoder failure. The timer counts wall-clock time whether or not the renderer can draw. When the host pauses, or the view detaches, the GL view stops drawing, so the pair can never be consumed and the timeout is bound to fire.

I could stop scheduling the decoder while paused, or pause the whole pipeline, but that means coordinating restart paths across the lifecycle callbacks. A smaller fix is to keep the loop polling as it does now, but restart the wait whenever `hostPaused` is true or `attached` is false. I do that by setting `pairReleasedAtMs` back to now. The timeout then only measures time during which the GL view is actually running, and after resume the renderer gets a full window to deliver the pair. A real hang still throws once the view is back in the foreground. Those two flags are written on the main thread and read on the decoder thread, so I make both volatile so the decoder sees changes promptly.

While in this area I also fix a separate hazard in the presentation-timing code. It reads `sourceMetadata` three times, once for the null check and twice more to dereference it. A rebuild on the main thread may null the field in between. I read it once into a local and use that.

The existing compare-view test should cover this path. It should call `onHostPause`, issue `seekTo` to 200 ms, and advance time by well over a second. It should then call `onHostResume` and assert that the seek event arrives with `currentMs` 200, waiting for either the seek or the error event so that a failure shows up clearly. After that, progress and end should still follow as before.